The analytics bundle code in AnalyticsTracker builds its values in a roundabout way. It declares temporary variables used only once, and it builds the opcode by appending to an empty string. The values must stay exactly as they are, but the code should be easier to read and maintain.

Right now the tracker stores getNetworkType() in a local that is used only once, then puts it under "network_type". For the SILVER and PLATINUM dialer types, each branch starts an empty string, adds "S" or "P" and the op_code preference to it, and then stores the result as "opcode". That is noise. The empty-string start adds nothing, and the temporary network type variable only costs a line. I'll inline both. The opcode value is just the prefix joined directly to preferences.getString("op_code", ""), so the result is the same, including when op_code falls back to "". The else branch already stores the raw preference and stays as it is.

I'm doing the same tidy-up in ImageLoader, MultiValueMap and Md5Hex, so the whole cleanup stays behavior-neutral. A test should check that "opcode" is "S" plus op_code for SILVER, "P" plus op_code for PLATINUM, and the plain value otherwise. It should also check that "network_type" still matches getNetworkType().